The code that records engagement time reads badly. Some methods on the measurement preferences and the engagement-tracking objects have meaningless short names like cOP, which makes call sites such as this one hard to follow. Callers should be able to tell what each call does from its name, with no change in behavior.

In DeferredTask, the branch that handles the engagement tracker first asserts that it runs on the worker. It then calls tracker.recordTime(false, false, ...) with the host clock's aUx() value. After that it passes the same clock value to coV().cOP(...). The name cOP says nothing, so a reader cannot see that this step stores the engagement time. Other call sites are being given readable names in the same way: COR_2 becomes MeasurementPrefs, NUT(...) becomes canReplaceConsent, and the NUT/nUR fields become deepLinkRetrievalTime/deepLinkUri. So cOP here should become setEngagementTime.

This is a rename only. The argument, the order of the calls and the worker check all stay the same. The method's declaration and every other caller of cOP have to be renamed at the same time, or the build breaks. Those callers still need a search, and reflection or string lookups by that name probably need one too. A test should confirm that after the task runs, the stored engagement time still matches the clock value that recordTime receives.